Restoring a backup does not work on newer Android versions. On scoped storage the app never gets the external storage permission, and a restore that checks whether external storage is writable does nothing there. When the network drops mid-download, the restore can also leave a partial or stale file that then gets written over the database. A missing or non-JSON server reply can crash the backup list. Restore should work without any storage permission, and a failed download must leave the current database untouched. When nothing usable comes back, the backup list should say that no backup was found.

Today `importDB` only copies the downloaded file over the database when `Environment.getExternalStorageDirectory().canWrite()` is true. Both files are the app's own: the download sits in the cache at `downloadPath`, and the database comes from `getDatabasePath`. So the external storage check is the wrong gate. From API 29 it fails, and that is also why `checkFilePemision` in Utility stops asking for the permission from Q onward. I'll gate on what matters, which is whether the file at `downloadPath` exists as a file, and drop the `Environment` import. That gate only holds if a failed download leaves nothing behind. So in the download's catch block I delete `downloadPath`. This removes both a half-written file and a leftover from an earlier restore, so a failed restore cannot put an old backup back over newer data. The same block logs `e.getMessage()` directly, and that message can be null, so I wrap it in `String.valueOf`.

In the backup list task, `makeHttpRequest` probably returns null when there is no reply, and `new JSONObject(null)` then throws a NullPointerException that nothing catches. I'll catch it alongside JSONException and leave the object null, so that `onPostExecute` shows that no backup was found. The test should hold no storage permission. It does one good restore, then adds a local product and stops the server. It then checks three things: the failure message appears, the product count is unchanged, and reopening the list shows the not-found text.